The lab "more" screens no longer compile because `OnResult3Listener` is now a class rather than an interface, and the anonymous listeners passed to `getApiService` are still written against the old form. The screens should build again, with loading and paging working exactly as before.

In `LabZSTXMoreFragment` there are two object expressions that implement `OnResult3Listener<LabZstxList?>`. One is in the branch where `MainMyFragment.roleTypes` contains "3", which calls `chooseCourseListV3`. The other is in the else branch. Both are written as if `OnResult3Listener` were an interface. It is probably now an open or abstract class with a no-argument constructor. Kotlin then requires the supertype constructor to be invoked, so each object expression has to call it as `OnResult3Listener<LabZstxList?>()`. I want to keep the anonymous objects rather than pull them out into named classes. That way the edit stays small, and the overridden callbacks keep their current behaviour, including setting `nextId` to "-1" so that load-more stops.

The same fix is needed in `LabLabelMoreFragment`. Other call sites probably also need a look. Alongside this, the role toggle and adapters now expose `onChangeListener` and `teacher` as properties, and `isNotNullOrEmpty` is called as an extension, so those callers change too. The main check is that the module builds. After that, both role branches should still deliver `onSuccess` into `fillLoadData`, and the "3" branch should end paging.